The run-lap session screen has no test showing that tapping the Video button opens the camera panel, which is the left-side drawer. If that tap were swallowed by another view, or the drawer stopped opening, nothing would catch it. I want a test that taps the button the way a real finger does and confirms the camera panel actually opens.

The session tests already drive touches by hand. The exposure test, for instance, dispatches MotionEvents straight onto the scale view and checks the recorder's exposure index. That style can't tell whether a real tap on runLapShowVideoBtn reaches the button at all. Something layered over it, or the DrawerLayout itself intercepting touches, could eat the event. So I will dispatch ACTION_DOWN and ACTION_UP through the window's decor view instead of calling performClick. I take the coordinates from the button's centre, using getLocationInWindow plus half its width and height, so the event passes through normal hit-testing the same way a finger's would.

The expected result is that runLapDrawerLayout reports isDrawerOpen(Gravity.LEFT). The drawer slides open gradually rather than all at once. Under Robolectric, with the main looper idled, the slide probably only moves forward when computeScroll runs, so I call it inside the waitFor predicate on every check and allow up to 3000 ms. I idle the main looper once after openSession so the layout settles before I read the button's position. The new test needs imports for Gravity and DrawerLayout. No production code changes for this. The test only pins down that a tap on the Video button, arriving through the window, leaves the left drawer open.